When deleting a company fails because of an internal error, the list view shows nothing. Looking up a company that is missing or fails internally also reports nothing. Users need a visible error in these cases so they know the delete or lookup did not succeed.

Right now the delete path in CompanyListAdapter catches InstanceNotFoundException and InternalErrorException with empty blocks. The comment says as much: neither adds an error key. Only the business refusals, such as CompanyWithReservationsException, clear ErrorsHandler and add a "delete" ErrorItem. So an internal failure during deleteCompany looks like success. The find path has the same gap. Both exceptions from CompanyController.findCompany are only printed with printStackTrace, and map is returned as it stands, so the view gets no error.

I'll handle the internal error on delete the same way as the refusals: clear ErrorsHandler, then add "delete". That reuses the key the view probably already renders, instead of adding a new one. Not-found on delete stays swallowed, because a company that is already gone is effectively deleted. I'll update the comment to say this. For find, both catches get clear plus a "find" ErrorItem, and the stack trace printing stays. The view may need a message for "find", which still needs a look. Tests should check that an InternalErrorException on delete leaves exactly one "delete" error, that not-found on delete leaves none, and that either find failure leaves exactly one "find" error.